The app's local database class, with its one migration and its builder, sits on a set of in-house wrapper types instead of the standard Room persistence library. The generated implementation class uses short method names whose meaning is unclear. String helpers such as `isNotBlank` and `toBase64` are imported from a bare `extensions` package, and in places from `utils`. The database layer should use Room's own base class, migration type and builder, and shared extensions should come from one app-scoped package. The schema, the 1→2 upgrade, the file name and the SQLCipher encryption must all keep working as they do now.

Today `AppDB` extends `LocalDatabase` and exposes `sessionDao` and `insightLogDao`. Its `MIGRATION_1_2` is a `ScheduledTask(1, 2)` whose `execute(SupportDatabase)` creates the `insight_log` table, keyed on `timestamp`. The builder goes through `DatabaseFactory.databaseBuilder` with the name "lucy_db" and a SQLCipher `SupportFactory` built from the hex-encoded key. The implementation class overrides `h(h_2)` and drives a `z_2` helper with delegate methods `a`, `b` and `c`. The companion implementation is moving to Room's real contract: `createOpenHelper(DatabaseConfiguration)`, a `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables`, `onCreate` and `mCallbacks`. So the abstract parent has to become `RoomDatabase`, or the overrides won't line up.

I'm using Room's own types directly rather than keeping thin aliases. The aliases only add names that hide what the code does. SQLCipher's `SupportFactory` already targets the androidx SQLite open-helper API, so it should plug into `Room.databaseBuilder` as it is. The migration becomes a Room `Migration` with `migrate(SupportSQLiteDatabase)`. Its CREATE statement for `insight_log` must stay word-for-word the same as the one in `createAllTables`. If the two drift, Room's schema check after upgrade would likely fail. The `timestamp` primary-key caveat in the comment still applies. The database name and the key handling stay as they are.

Alongside this, every file that imports `extensions.isNotBlank`, `createMutableLiveData`, `createStateLiveData`, `show`/`hide` and similar helpers switches to `app.extensions`. So does the one file that uses `utils.isNotBlank`, and `htmlText` moves to `app.ui.compose`. Some imports, like `extensions.maskAccountNumber` and `storage.toHexChars`, stay where they are, and I still need to check they resolve. A migration test should open a version-1 database, run the upgrade to 2 and check the `insight_log` schema. Another test should confirm that an encrypted database opens with the derived key.